Every test class that talks to the local test server repeats the same start/point-app/stop boilerplate in its own before and after methods. I want that lifecycle handled in one shared place, so that test classes stay short and cannot drift apart in how they set up and tear down the server.

Right now WebPageTest has a private AppServer field. A @Before method calls AppServer.start() and then pointApp(RuntimeEnvironment.getApplication()), and an @After method calls stop(). The same block is repeated across the other server-backed tests. If someone forgets the @After, or adds setup before the server is ready, that class behaves differently from the rest. JUnit rules are the usual way to share a per-test lifecycle. So AppServer should act as a TestRule, with a forEachTest() factory that starts the server, points the app at it before each test and stops it afterwards, even when a test fails. Making it a rule is better than a common base class, because it leaves the test hierarchy alone.

In WebPageTest this means a public final @Rule field and dropping the After/Before imports. RuntimeEnvironment stays imported here, probably because other code in the class still uses it. Classes like FeedbackTest and ImageLoaderTest keep their own @Before for extra setup. That setup must run after the rule has started the server, which JUnit's ordering gives us. The existing tests should pass unchanged.